Many classes reach the root Koin scope through an unclear chain of casts and fields on an opaque holder instead of Koin's own API. This is hard to read and fragile. Every call site should obtain the root scope through Koin's standard global context, with behaviour kept the same.

Today the camera-permission branch in AuthActionListener gets its scope by casting a field of f4.a.p.x() to yn.a and reading its d field. That scope then backs a synchronized lazy that resolves CommonUtils before requestPermission is called. The same expression appears in many repositories, view models and click listeners. It ties each of them to internal holder fields whose meaning is unclear, so any change in that holder would quietly break scope lookup everywhere.

Koin already exposes the root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll use that at every site rather than add a new helper, so each place reads on its own. That form probably gives back the same root scope. I still need to check that Koin is started before any of these constructors or click handlers run, because GlobalContext.get() fails if it is not. The LazyThreadSafetyMode and provider arguments stay as they are. A test should confirm that the scope returned matches the one registered at startup and that CommonUtils still resolves.